The image loader still builds its log tag and the interrupted-wait log message through the old string decoder. The rest of the codebase, including the thumbnail loader, video player and crop editor, now uses the replacement decoder. This class should match them, so string decoding is handled in one place and the old decoder can eventually be dropped.

In ImageLoader2, the static logTag calls StringDecoder.decode at class initialisation. So does the catch block around pauseWorkLock.wait(), for both the tag and the message prefix that goes to Logger3.log ahead of e.getMessage(). Related classes such as VideoPlayerController2, ThumbnailLoader, CropEditorPresenter, BaseItemClickListener and VideoTrimPresenter3 are moving every call to StringDecoder2.decode with the same two-argument form. Leaving this file on the old decoder would keep a second code path alive for no reason.

This is a straight substitution at all three call sites, with the same arguments and no change to control flow, locking or the wait loop. I'm not rewriting the logging or dropping the tags; the goal is consistency, not behaviour change. If StringDecoder2 needs an import, it has to be checked, and I also need to search for any remaining StringDecoder references before removing the old class. A test should confirm the class still initialises and that the interrupt path logs without throwing.